The view holders across the app cast every result of findViewById to TextView or ImageView. With the current compile SDK those casts are redundant, and lint and the IDE flag each one as a warning. We want these lookups cleaned up so the warning noise goes away and the binding code is easier to read, with no change to behaviour.

In ActiveViewHolder the constructor binds labView, timeView, moneyView, personCountView, titleView, minTitleView and serverView with an explicit (TextView) cast, and binds activeImageView and headView with an (ImageView) cast. stateView is already assigned without a cast. That inconsistency hints that the generic signature of findViewById, which infers T from the assignment target, is already available. I drop them so the field types drive inference. I could instead suppress the lint warning, but that keeps the clutter, and the casts add no safety.

The same pattern runs through the other holders and adapters: MoneyDetailViewHolder, TopViewHolder, DateAdapter, JoinViewHolder, UserListAdapter and the rest. I clean them all in one sweep. One edge case matters. If a field were declared as a supertype, such as View, while the code relied on the cast for a narrower call, inference would change which type is picked. Here every field is assigned directly, so the runtime type check just moves to the assignment. Behaviour should be identical, so the only real check is that the project compiles and the existing screens still bind their rows.